Our container screens decide whether a pressed key is Escape by comparing it with the bare number 256, and each explains that number in a comment. The check should read plainly as "Escape", so the key-handling code is clearer and consistent across all GUI screens.

Right now the key handler, m_7933_, compares the incoming key code against the literal 256. When it matches, it closes the container through the local player and returns true, so the base class never handles the key. The literal only makes sense because of the comment next to it. Many other screens in renvinor.client.gui repeat the same pattern, some with slightly different wording.

I'll compare against GLFW.GLFW_KEY_ESCAPE from LWJGL, which means adding an import of org.lwjgl.glfw.GLFW. I prefer the library's constant to a shared constant of our own because it carries the meaning directly. The comment keeps its explanation of why the handler returns true but drops the mention of the number.

Behaviour should not change, since the constant should be the same key code. Closing still goes through the player, and the handler still returns true. The same edit needs to go into every screen that has this check. A test only needs to confirm that Escape still closes each screen.